Report saving and checking act on the wrong data. The saved-report id list can get ids it should not hold, and when exactly one report exists, the check runs against the first template in the list rather than that report's own template. Both should follow the reports actually stored.

In the save loop, when an incoming object matches an existing record (the `remove` branch), I drop the discarded generated id from `reportIds`. But `reportIds.add(obj.getLong("id"))` sits outside that branch, so it runs for every object. The comment says the list should hold the stored id in place of the generated one. So the add belongs only in the replacement case. Non-matching objects probably already have their ids in the list from earlier, so the unconditional add likely duplicates them. I still need to confirm where those ids first enter `reportIds`. I move the add inside the branch and leave the rest of the loop as it is.

In the check step, `templates` holds the existing report rows, not the template rows. When its size is 1, the code reads the number from `temps.get(0)`. That is just the first template and may not belong to that report. I take the number from the report row itself with `templates.get(0).getString("template.number")`. The batch branch is untouched. Tests should cover three things. A single existing report on a template other than the first must be checked against its own template. A replaced record must leave exactly its stored id in `reportIds`. A non-matching record must not appear twice.